The orientation handling for the popup input dialog relies on bare magic numbers: it compares the orientation to 1 and sizes the window with -1 and -2. Nobody reading it can tell what these values mean without looking them up. The values should be spelled out with the platform's named constants so the portrait/landscape sizing is self-explanatory and safer to maintain, and behaviour should stay exactly as it is.

Inside onSensorChanged, the listener checks whether getResources().getConfiguration().orientation equals 1. If it does, it sizes popupInputDialog's window to (-2, -2). Otherwise it uses (-1, -2). Either way it cancels the dialog when the orientation differs from oldOrientation and playASL is playing. On Android, 1 is Configuration.ORIENTATION_PORTRAIT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So portrait wraps the dialog in both dimensions, and landscape stretches it to full width while wrapping its height. The literals are correct but opaque, which makes it easy to misread or miswrite the branch.

I'll replace each literal with its named constant. That means importing android.content.res.Configuration and android.view.ViewGroup. The compiled values are identical, so the logic, including the oldOrientation comparison and the cancel calls, stays untouched. I'm deliberately not restructuring the branch or deduplicating the repeated cancel block here. That would mix a behaviour-neutral cleanup with a refactor.

One edge case: the else branch catches any non-portrait value, including undefined or square, not just landscape. I keep that as it is rather than switching to an explicit ORIENTATION_LANDSCAPE check, which would change behaviour. A test, if any, should confirm the dialog still wraps content in portrait and fills the width in landscape.